Several Robolectric activity and fragment tests each keep their own private copy of the same wait-for-condition helper. I want them all to use one shared version, so that any later change to its polling or timeout is made once and behaves the same in every test.

In this test class, the private waitFor takes a BooleanSupplier. It idles the main looper in 100 ms steps until the condition holds or about 10,000 ms of wall-clock time have passed, then asserts "timed out". The other test classes carry the same body: shot tracker, gallery, draft results, schedule, home tab fragments, player card and injury. The home tab copy spells out java.util.function.BooleanSupplier in full. I will delete the local copy and statically import waitFor from the shared steps class in com.belravel.nba.mobile.activity. I prefer a static import over a common base class because these tests already run under RobolectricTestRunner, and callers can keep writing waitFor(...) without other edits.

I still need to check that the shared waitFor keeps the same 10,000 ms limit, the 100 ms idle step and the "timed out" message, so behaviour does not drift. After removing the helper, only Duration and BooleanSupplier become unused imports here. idle() still needs Looper and shadowOf, and assertTrue and assertNull stay imported because this file still uses them. Elsewhere I will drop whichever imports become unused. The existing calendar tests should then pass unchanged, which confirms the waits behave as before.